When an output is configured to write default values, optional fields that still hold their defaults are sometimes dropped anyway. Examples are a null name, a MAIN type or null settings on a create-account request, or a zero streak count. Defaults should be written exactly when the output asks for them, so serialized payloads stay complete and predictable.

Each optional field in CreateAccountRequestSerializer is gated by a check of the form "output.canBeNull(descriptor) || value differs from default". The comment above the first gate says defaults are written only when the output asks for them. Whether the structure can be null answers a different question, so the decision to write a default follows nullability and not the output's setting for defaults. I want to call shouldEncodeElementDefault(descriptor) instead. It states the intent directly, and the comment already describes that behaviour. The value comparisons stay as they are. Index 0, the startCapital amount, is written unconditionally and keeps doing so.

The same gate appears in StreakStateSerializer for its int, nullable and boolean fields, and probably in other generated serializers too, so every occurrence needs the same swap. The swap should also be searched for elsewhere in the project. Tests should encode a request whose name, type and settings all hold defaults. With defaults enabled, all four elements should be present. With defaults disabled, only the amount should appear. A non-default value such as a non-MAIN type must always be written.